The shared toolbar base activity's logging tag field is getting a proper field-style name, replacing its constant-style name, and the web view screen is moving into its own web package. The policy detail screen still uses the old tag name in its page-params and path-event logging calls and imports the web view screen from its old location, so it will stop compiling once those moves land. Bring this screen up to date so it builds, with the same screen identifier in its analytics logs and the same web view screen opened as before.

PolicyDetailActivity logs through AppUtils in several places: logPageParams in onRestart and at the end of setup, with the bean JSON and the "css-mobile/api/insure/insuDetail" path, and logPathEvent in onViewClick for the phone call, guarantee content, insured list and terms taps, with codes 12404, 12403, 12402 and 12401. Every one of these calls passes TAG, which this class does not declare itself. It probably inherits it from BaseTooBarActivity. The class also imports WebViewActivity from the root customerservice package.

The base activity's tag is probably an instance field, not a static final constant, so an all-caps name is misleading and likely trips the naming checks. That field is being renamed to tag. At the same time WebViewActivity is moving into a web subpackage. Both changes break this file at compile time, so the fix here is mechanical: update the import, and change each reference from TAG to tag.

I could add a local TAG constant or an alias in the base class so subclasses keep compiling. That would leave two names for the same thing and keep the convention problem alive. ApplyActivity is being changed the same way, to tag in its logPathEvent call, so the cleaner route is to update every caller directly. Other subclasses of BaseTooBarActivity and any other importers of WebViewActivity probably need the same treatment. I still need to search the whole project for leftover TAG references and old-package imports. The compiler will flag most of them. One catch: a class that declares its own TAG would keep compiling and quietly log a different value, so the search matters as well as the build.

Nothing about behaviour should move. The click branches, the Umeng event names, the toast text and the toggling of the responsibility views all stay as they are. The empty reportTel and areaTel before the detail loads, and the blank-link toasts, are not touched. The value behind the tag has to be the same string the old field held. Otherwise the analytics for these event codes would start reporting under a new page name. I need to confirm the rename in the base class keeps the initializer. I also need to check that the moved WebViewActivity keeps its intent extras and that its manifest entry uses the new package name, or opening the insured list or terms as a web page will fail at runtime even though the code compiles.

For tests, the main check is that the project builds. Beyond that, a check on the logged calls should pin down that logPathEvent receives this activity's page name together with each of the four event codes. A check on navigation should confirm that tapping a web-based link still starts the relocated WebViewActivity.